The interactor implementations import `taskexecutor.Interactor` under different local aliases: `InteractorTask`, `Task` and `TaskRunnable`. Readers can't tell these are the same interface, and a search for `Interactor` misses them. Each class should refer to the interface by its real name.

Today `UpdateTaskQueueInteractorImpl` imports `taskexecutor.Interactor as InteractorTask` and lists `InteractorTask` among its supertypes, next to `InteractorImpl` and `UpdateTaskQueueInteractor`. Sibling classes do the same thing with other names. `ToggleIncludeTaskAttachmentInteractorImpl` and `TaskNotesInteractorImpl` use `Task`. The delete, create and priority interactors use `TaskRunnable`. The alias hides which interface is implemented, and `Task` can be confused with the domain's tasks. The fix is to drop the alias and use the plain `Interactor` import in the supertype list. Nothing about behaviour changes, because the same interface is still implemented.

One thing to check before dropping the alias: the name `Interactor` must not clash with another type in each file's scope, such as a same-named type in the domain package. Any clash would probably be why the aliases exist in the first place. Comments that use an alias, like the `//region InteractorTask` marker, should be renamed too. A successful compile is the real test. No new unit test is needed.